The spectrum widget code is hard to follow because of terse or mismatched names. The band loop in WidgetSpectrum uses a single-letter index, the audio tap hardcodes 2048 where the analysis size lives, and the buildAudioSink parameters don't match what they configure. Rename these for readability, with no change in behaviour.

In WidgetSpectrum the per-band loop indexes BANDS and result with `g`, which says nothing about what it counts. The body works out a bin range from 0.71 to 1.41 times the centre frequency, clamped to 1 and SIZE / 2 - 1. It takes the peak in that range and maps it from an 80 dB range onto 0..100. I'm renaming the index to `band` so each lookup reads as "this band's centre" and "this band's level". It is a rename only: the bounds, the rounding and the clamping all stay as they are. The existing comments, such as the one about an empty bin range leaving peak at 0, still apply unchanged.

In WidgetAudioTap the frame loop and the completion check both hardcode 2048. They need to refer to WidgetSpectrum.SIZE so the buffer fill can't drift from the FFT size. That only works if SIZE is reachable from there, which I still need to confirm. I'm also giving buildAudioSink's parameters names that match the builder calls they feed. A test should pin band levels for a fixed input so they are identical before and after, including bands whose range collapses to 0.